The data binding classes don't agree on where their resource and binding ids come from. This detail screen pulls them from several separate holder classes (BindingIds, ColorIds, DrawableIds, R_string, IncludeLayoutIds, ViewIds). Other binding classes import similarly named holders from different packages, and at least one uses an `all` field where others use `_all`. The bindings should read their ids from the app's real generated resource class and the data binding variable class. That way every id matches what the layouts and the binding framework actually produce, and the ad hoc holders stop being a source of mismatches.

Right now DetailBinding resolves every id through small holder classes. The include_feature_bubble layout comes from IncludeLayoutIds, the seven views it finds by id (detail_app_bar through button_bar) come from resources.ViewIds, and the fab tint colours from ColorIds. The error and empty strings come from R_string and the error and empty images from DrawableIds. The variable and field ids it compares against in onChangeItem, onChangeInfo and setVariable, and passes to notifyPropertyChanged, all come from BindingIds. Nothing forces these holders to line up with the integers the Android resource compiler and the data binding processor really generate. That matters most for the field ids: _all, firstLoadNow, loadingNow and errorNow have to equal what the observable view model fires. If one differs, a change notification silently fails to set its dirty bit and the screen never rebinds.

The sibling binding classes show the problem is project-wide and inconsistent. The holders sit in the `resources`, `app`, `res` and `app.resources2` packages depending on the file. SearchResultsBinding compares against BindingIds.all rather than _all. A single source of truth is the fix. I'm pointing every reference at se.obtelix.pbolaget.android.R for layouts, view ids, colours, strings and drawables, and at app.res.BR for binding ids. That is what the layouts and observables are actually compiled against. I could add yet another shared holder, or make the existing ones delegate to R, but either keeps an indirection layer that can drift again, so I'm not taking that route.

The translation is mostly mechanical, but names need care. The sViewsWithIds entries here use snake_case ids like detail_app_bar and scroll_view. Other files map camelCase holder names such as LayoutIds.includeMenuItemChevron and IncludeLayoutIds.basicRetry to R.layout.include_menu_item_chevron and R.layout.include_basic_retry. So each R name has to be checked against the real resource file rather than copied from the holder's spelling. In this file the view id entries are fully qualified while the layout, colour, string and drawable references use the imported R. Both resolve to the same class. The slot indexes 13 to 19 and the include slot 12 don't change, because only the key ids move.

The dirty-bit logic stays as it is. onChangeItem still sets 1, 16, 32 and 64 for _all, firstLoadNow, loadingNow and errorNow. onChangeInfo sets 2. The setters set 1, 4 and 8 and then call notifyPropertyChanged and requestRebind. setVariable still returns false for unknown ids. The only thing that changes is which constant each comparison reads from.

The other bindings need the same treatment: FunctionOnboardingBindingImpl, CommutingStopBindingImpl, SearchResultsBinding and probably more. After that the holder classes are probably unused and should be checked for remaining references before they go. BR also has to actually define every field name used here (firstLoadNow, loadingNow, errorNow, itemViewModel, pageTitle, viewModel), or the build will fail. That failure is useful, because it surfaces any mismatch at compile time.

A test should build DetailBinding against a real ParkingMapViewModel and check three things. First, firing a change for loadingNow or errorNow causes a rebind that updates visibility and text. Second, the error path picks R.string.error_title and R.drawable.ic_error, while the empty path picks the empty variants. Third, setVariable accepts BR.itemViewModel, BR.pageTitle and BR.viewModel and returns false for any other id.